Several Robolectric screen tests each set up a connected Bluetooth printer by hand. They repeat the same steps: grant the Bluetooth permissions, switch the adapter on, call tryConnect to the fake address, and wait for the connection. The copies have already drifted apart in which permissions they grant and in how they wait. I want one shared way to get a connected printer, so that every test sets it up the same way and a future change only has to be made once.

In MaotaiScreensTest, the print test grants CAMERA and READ_EXTERNAL_STORAGE together with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. It then enables the shadow BluetoothAdapter, asserts that tryConnect to "00:11:22:33:44:55" returns true, and waits on a callback flag that is set when the state equals 3. PintuanScreensTest copies this. OrderScreensTest grants only BLUETOOTH_CONNECT, ignores the result of tryConnect, and waits on isConnect. Three copies with three small differences is the problem.

I'll add a static connectPrinter helper to StubBackend, next to await. It grants both Bluetooth permissions, enables the adapter, throws an AssertionError if tryConnect refuses, and then awaits isConnect. Waiting on isConnect is better than the magic state 3 because it asks the queue directly. Passing a null callback also matters for OrderScreensTest: that test installs its own listener through setListener, and the helper must not replace it. The Maotai test keeps granting CAMERA and storage itself, because only the Bluetooth grants move into the helper. The imports that are no longer used (Manifest where it is now unused, BluetoothAdapter, assertTrue) must go.

The bonded-device setup is duplicated the same way in SearchDeviceActivityTest and BtPrinterListActivityTest, so it becomes a package-level bondPrinter. The tests should still show that the receipt reaches the printer.